On the order detail screen, a failed detail request does nothing visible. The page keeps any earlier content, or stays blank on first open, and the user gets no hint that loading failed. There is also a reload event (3) that refetches even when no order id is set. Failures should tell the user and be logged. Both reload events should skip the request when there is no order id.

Right now getOrderDetailData posts orderId with the token header, and its StringCallback has an empty onError. Any network failure is dropped silently. Only a reply whose code is "1" fills the views, so after a failure the user sees stale data, or nothing, with no explanation. I'll have onError log the exception with Logger.e under TAG and show a short Toast, "订单详情加载失败", using the activity as context. I'm keeping this to transport errors only. The javadoc says other codes are deliberately ignored so the earlier load stays on screen, and I'll update that comment to say network errors now show a toast.

The event handler onEventAsync runs on the main thread despite its name. It treats event 5 with a TextUtils.isEmpty(orderid) check but calls getOrderDetailData(orderid) unconditionally for event 3. refreshOrderData in this same activity also posts event 3. Calling with an empty orderid would probably end in a pointless request and, now, a misleading toast. So I'll use the same guard for event 3 as for event 5 and fix the comment to match.

Tests should pin down three things:
- A simulated network error produces the toast and does not touch the views.
- Event 3 with an empty orderid fires no request.
- Event 3 with a valid orderid still reloads.